The run-recovery DAO interface declares far more methods than the recovery flow relies on. The extra session updates, batch completions, conflict finders and max-sequence loaders make the contract hard to read and hard to implement. Several of them carry doc comments warning that same-typed arguments are easy to swap, and some take raw or unusual continuation types. I want the interface cut down to the operations the recovery path actually uses, so that the implementing class and its callers agree on one small, clear contract and we stop maintaining traps nobody needs.

Today RunRecoveryDao mixes two kinds of methods. The first kind are operations the recovery flow plainly depends on: inserting accepted points, cadence samples and batches, loading the active session, a session by id, GPS batches, cadence samples and unbatched accepted points, completing a command, updating session state, claiming and fetching cadence batches, deleting points, batches, samples and finished sessions, and reading or writing command receipts. The second kind is a long tail of single-field setters and wide multi-argument updates. These include updateSessionTimestamp, updateSessionGeneration, updateSessionCheckpoint, updateSessionAcceptedSequence, markSessionPaused, markSessionResumed, markSessionStopped, startSession, updateSessionProgress and updateSessionStats. The tail also holds GPS and cadence batch completions, updateCadenceBatch, two conflict finders, a few max-sequence and pending-batch loaders, loadGpsBatch, loadExportArtifact, clearFinishedActiveSlot, insertGpsBatch, upsertActiveSession and deleteAcceptedPointsInRange.

The tail is where the friction sits. Its doc comments exist only to warn about its own shape. The single-field updates put the new value before clientSessionId, the reverse of the rest of the interface. updateSessionProgress and updateSessionStats take stateVersion and expectedStateVersion far apart, with nothing to catch a swap. updateCadenceBatch places commandId in a different slot from the other batch methods. The conflict finders take adjacent firstSequence and lastSequence longs. completeGpsBatchAttempt differs from releaseGpsBatchAttempt in whether the next-attempt times can be null. Several of these methods also use a raw Continuation, and the two conflict finders take CadenceBatchContinuation and CadenceSampleContinuation. It is unclear what those two types are meant to be.

I could tidy the signatures instead: reorder the arguments, wrap the paired versions in a small value type, and give the conflict finders a normal typed continuation. But that keeps every one of these methods alive and still requires the implementation to carry them. If nothing in the recovery path calls them, removing them from the interface is the smaller and more honest change. It also removes the warning comments along with the hazards they describe. The methods that stay keep their signatures, and I won't reorder the documented ones that remain, such as completeCommand and updateSessionState.

The risk is callers I haven't accounted for. Before deleting each declaration I need to search the project for uses of every removed name. Any hit either moves to one of the surviving operations or means that method has to stay. Tests and fakes that implement RunRecoveryDao are the likeliest places to break, because they would still declare overrides for methods that no longer exist.

On the implementing side, RunRecoveryDaoImpl needs to line up with the slimmer contract. The operations that stay and use shared statements need their prepared statements held as fields and built in the constructor. That means claiming cadence batches, releasing the GPS and cadence batch attempts, and deleting finished sessions. The GPS claim statement field also takes a new statement type. A few public helpers in the implementation are no longer marked as overrides: getDurableUnbatchedCadenceSamples, getPendingAcceptedPoints, maxGpsBatchId and getDurableCadenceBatches. They stay public, so I should probably check whether anything reaches them through the concrete class rather than the interface.

For tests, compilation of the implementation and every fake against the reduced interface is the first check. Beyond that, I want tests to pin down the behaviour of the survivors that now rely on freshly wired statements. claimCadenceBatch should update a batch only when the state version and attempt token match and the next-attempt elapsed time has passed. The GPS and cadence releases should clear a claim. deleteFinishedSession should remove only the named session and report the count of affected rows.